The places adapters check the language with a bare magic number, `getLanguageId(context) != 0`, to decide whether to translate addresses. They also take a boolean parameter named `bool`. Readers can't tell what 0 means or what the flag toggles. The language check should state its meaning by name, and the flag should be named for what it controls, with behaviour left unchanged.

In the favorites adapter, onBindViewHolder shows the stored address when `LanguageDetector.getLanguageId(context)` returns 0 and runs it through `AddressTranslate.translateAddress` for any other id. The comment says only "language id 0". The route screen requests Russian directions for id 0, so 0 evidently means Russian. I'll compare against a named `LanguageDetector.RUSSIAN` instead of the literal. If that constant doesn't exist yet, it must be added with the value 0 so nothing shifts. The same `!= 0` / `== 0` test appears in PlacesAdapter, MapInfoWindowAdapter, PlaceActivity and PlaceRouteActivity, and I'll change them together so none of them reads differently.

`updateItemPosition(int id, boolean bool)` removes and returns the first place with a matching id only when the flag is false. It returns null when the flag is true or no id matches. Renaming the flag to `isFavorite` makes that clear, and I'll update the Javadoc to match. PlacesAdapter's method with the same name gets the same rename. Callers are positional, so nothing else has to change. A test should pin that a Russian id keeps the raw address and another id translates it, and that `updateItemPosition` with false removes the item while true leaves the list intact.